The anonymous listener callbacks in our detail screens all take a bare `int i` parameter. That covers the banner click handler and the share callbacks on `PlatformActionListener`. The name says nothing, so a reader has to look up the interface to know whether the value is a position or a platform action. These parameters should have descriptive names, used the same way across every activity that wires up sharing, so the callbacks read clearly.

In this activity the banner's `OnBannerClick(Object data, int i)` passes `i` straight to `externalPicturePreview` as the starting index into the list of banner images. So it is really a position, and `position` is the honest name. The share callback hands each of `onComplete`, `onError` and `onCancel` an `int i`. None of them reads it: they either do nothing or show a toast. It is the action code the share SDK reports, so I'll call it `action`. The problem is only readability. The generic names hide meaning, and nearly identical share blocks are copied across many activities.

A Java rename of a parameter does not change the override signatures, so behaviour is untouched. Inside `OnBannerClick` I must also update the one use of the parameter in the preview call, or it won't compile. The loop there uses `k`, so nothing clashes. I'll apply the same `action` naming to the matching share callbacks in the other detail activities and `WebActivity`, so the naming stays uniform. No new tests are needed beyond a compile. A manual check that tapping a banner still opens the preview at the tapped image is enough.